Sending a data-point command through the gateway plugin, with either the regular or the local publish method, crashes when the incoming JSON has no "option" field. A missing option should be tolerated and treated as the default so the command still goes out.

In both putDpData and putLocalDpData the params string is parsed with fastjson, and the option is read with json.getInteger("option") into a primitive int. getInteger returns a boxed Integer that is null when the key is absent, so auto-unboxing throws a NullPointerException. The exception fires before playShakeAndVoice and before mDevice.publishDps runs, so the callback never gets called and the command is lost. Callers that only care about the command and leave option out hit this every time.

fastjson's getIntValue returns a primitive and falls back to 0 for a missing or null key. That keeps the local variable an int without a null check or an Integer plus a default. I need to confirm that playShakeAndVoice treats 0 as "no shake or sound", or at least as a harmless value. A test should send params with only "command" through both methods and check that publishDps is invoked and no exception escapes. It should also check that an explicit option value still reaches playShakeAndVoice unchanged.